White Zetsu never appear in the world on their own, even when the spawnWhiteZetsu game rule is on. A spawn placement rule respects the game rule, but nothing adds the mob to any biome's natural spawn list, so the rule is never consulted. The wanted outcome is that White Zetsu spawn naturally as monsters when spawnWhiteZetsu is true and do not when it is false. The world test should check this through real spawning in the running game, not by calling the predicate directly.

Right now the world test pulls the spawn predicate for WHITE_ZETSU out of SpawnPlacements.PREDICATES, casts it, and calls it with a null accessor, MobSpawnType.COMMAND, the origin BlockPos and a fresh Random. That only proves the predicate reads the game rule. It cannot catch the real gap, which is that WhitezetsuEntity is never registered as a natural spawn, so in a real world the predicate is never run and no Zetsu show up.

The fix is to subscribe WhitezetsuEntity to the Forge event bus and handle BiomeLoadingEvent, adding a MobSpawnSettings.SpawnerData for WHITE_ZETSU to the MONSTER category with weight 20 and group size 1 to 4. Adding it to every biome is the simplest choice and matches how the mod seems to treat Zetsu as a general mob. The existing placement predicate stays in charge of the game rule, so I don't duplicate that check.

The test should show behaviour, not internals. With the rule false, I tick 1000 and check that the status output has no "naruto_victory:white_zetsu (" entry. With the rule true, I tick 1000 again and expect that entry. This depends on the status command listing entities in that form, and 1000 ticks should probably be enough for a monster to spawn at weight 20, but I'll watch for flakiness. Once Zetsu spawn naturally, other tests could be disturbed by mobs showing up, so ProceduresTest's setup should turn spawnWhiteZetsu off. The unused imports (Random, NarutoVictoryModEntities, MobSpawnType, SpawnPlacements) then go.